The subscription API interface currently returns a bare, untyped `Call` from `changeEndpoint`, `register`, `reportStatus` and `unregister`. Its imports point at packages whose names are unclear, such as `Lf`, `nj`, `Id` and `og`. Callers elsewhere are moving to RxJava. They want these fire-and-forget endpoints to return a `Completable` they can compose, and they want the interface to use the standard Retrofit annotations and the shared request body types. Paths, query names and defaults should stay as they are.

Right now `SubscriptionApi` pulls its HTTP annotations, `Call`, `Observable`, `Unit` and the two request classes from packages with unclear names. The four write-style methods return a raw `Call` with no type argument, so callers get nothing they can chain or subscribe to. The repository and the event sender are switching their own signatures to `io.reactivex.Completable`, and `status` is used with `.map { true }.onErrorResumeNext(...)`, so it probably stays an Rx `Observable`. I'm retyping the four methods to `Completable` instead of something like `Call<Unit>`. These endpoints matter only for success or failure, and `Completable` is what `registerNotifications`, `updateToken`, the unregister path and the status reports now return directly. I'm also bringing in `retrofit2.http` annotations, the Rx types, and `ChangeEndpointRequest`/`StatusReportRequest` from `request`, and dropping the now-unused `Unit` import.

The paths, `@Query` names and the defaults ("fcm" for platform, "data" for payloadType) must stay the same. The Retrofit instance needs an RxJava2 call adapter so `Completable` and `Observable` return types resolve. That setup, and the Api-Key header the repository comment now attributes to `HeaderInterceptor`, still need a look outside this file. A test should check that each method succeeds on a 2xx response and errors with `HttpException` otherwise. It should also confirm that `status` still maps a not-found response to success through `treatNotFoundAsSuccess`.